Code that looks up the project item wizard's templates through its public wizard ID finds nothing, because that ID does not match the wizard ID the include-folder template is registered under. Looking templates up by the wizard's ID should return the wizard's own templates.

Right now `WIZARD_ID` is built from `ProjectItemWizard.class.getName()`. The class sits in the `ui` subpackage, so that gives "com.galrara.cdt.conference.examples.ui.ProjectItemWizard". The template is registered under "com.galrara.cdt.conference.examples.ProjectItemWizard", and that is the string `getTemplates` actually passes. The wizard itself still finds its template, since it uses the literal. But anyone using `WIZARD_ID`, such as a test that runs the include-folder template the way the wizard does, gets an empty array and fails at `templates[0]`.

I'll make `WIZARD_ID` the registered string and have `getTemplates` use the constant, so there is one source of truth. I could instead re-register the template under the class name, but then the ID would change whenever the class moves packages. The ID is a contract with the template registration, not with the class's location.

I still need to check whether anything else, such as a plugin.xml wizard entry, relied on the old class-name value. A test should assert that `getTemplates(ProjectItemWizard.WIZARD_ID, "*", "*")` returns the include-folder template.